One test in the repository test class covers two things at once. It checks the value-log upload queue (saving logs, listing controller ids, reading batches, deleting after upload), and it also checks the mobile-event queue. Its name only describes the first. The value-log part should no longer be covered here. What remains should be a focused test of the mobile-event flow: events are saved, grouped by user, read back, and removed after upload. The test name should say exactly that, so that a failure points at the right queue.

Right now uploadQueuesAreReadPerControllerAndDeletedAfterUpload does two jobs. First it saves three ValueLog entries for controllers M1 and M2 through saveItems. It then checks listItemIds (sorted through a small sorted helper), reads a batch of one and then up to 500 with getItems, deletes the M1 ids with deleteItems, and checks that only M2 remains. After a comment saying mobile events go the same way, it saves a MobileEvent for user-1 and checks getEventNames and getEvents. It deletes the event with deleteEvents and expects the names to be empty. The name only describes the value-log half, so a failure in the event half is misleading. The two halves also don't depend on each other.

I'm dropping the value-log half from this class rather than splitting it into its own test. The aim is to stop covering that path here. The same trimming is going on in neighbouring test classes, such as the catalog-wide driver test and the demo dashboard config assertions. I'll rename the remaining test to mobileEventsAreReadPerUserAndDeletedAfterUpload. Once nothing else in the file uses them, the sorted helper, the ValueLog import and the ArrayList import all become dead code, so they go too. Arrays and Collections are still used elsewhere in the file and stay. The "same way" comment no longer refers to anything and goes as well. Whether the repository's value-log methods are still used elsewhere needs a separate look. I'm not touching them here.

The remaining test should still pin down the full event round trip. One saved event yields exactly one name, "user-1". Reading it back gives the event type "SCREEN", stored from the enum name. Deleting by its id leaves getEventNames empty. The event test never relied on the value-log rows, so its assertions stay the same. Only the setup that came before it goes away.